The image-path logging in BqFragment goes through a helper class whose name and methods (OooO0o_2, OooO0OO, OooO0oo) say nothing about what they do. The same helpers have been given readable names across the other fragments and activities, and BqFragment should call them under those names too, so the logging code reads plainly and stays consistent everywhere.

In BqFragment's result handling, the camera branch logs the captured file's absolute path. It builds a prefix with OooO0o_2.OooO0OO("相机拍摄图片路径>>>") and passes that together with photoPath to OooO0o_2.OooO0oo. The crop branch builds "上传图片路径: " with the same OooO0OO, appends photoPath, and hands the string to Logger2.logError. Read in context, OooO0OO seems to start a StringBuilder from a prefix, and OooO0oo seems to append a value and log it, but the names give no hint of either.

The helper class in android.support.v4.media is being renamed to CommonHelpers, with newBuilder and logWithValue as the method names. ToMeasureFragment, TsFragment, FeedbackFragment and GSRZActivity are switching their calls at the same time. BqFragment would stop compiling if it kept the old names, so I update both of its call sites and leave the arguments, the Chinese log text, the null and exists checks, and the toast untouched. This is a rename only, with no change in behaviour, so no new test is needed. A build, plus a search for any leftover OooO0o_2 references elsewhere, should confirm it.